The registration request task no longer compiles. It imports LogoutCallback from a package where that type no longer lives, and it writes the connected UUID to a StaticDatas field name that no longer exists. The build needs to succeed again, and the UUID from a registration still needs to reach the shared state that the rest of the app reads.

After a registration response, RegisterationRequestTask saves the connected UUID through StaticDatas.dbAdapter.saveConnectedUuid, then assigns it to StaticDatas.connectedUUID and carries on with the adapter. LogoutCallback has moved into the activity package. The activities now extend activity.LogoutCallback, and the sibling tasks, including RequestTask, ConnectedUUIDRequestTask, LogoutRequestTask and CardPicturePostRequestTask, import it from there. This file still imports ui.LogoutCallback. The in-memory UUID field is probably now called ConnectedUUID, so the current assignment no longer resolves.

The fix is to change the import to activity.LogoutCallback and assign to StaticDatas.ConnectedUUID. I'll keep the database save and the order of operations exactly as they are. I still need to check that StaticDatas declares ConnectedUUID and that every other reader uses that same name; otherwise the value written here will silently go nowhere. A test should complete a registration and then assert that both the stored UUID and StaticDatas.ConnectedUUID hold the value from the response.